When the duty-comment list fails to load a page, the page counter stays advanced. The next load-more then skips the failed page, and its comments are never shown. A failed page load should leave the position unchanged, so the next attempt asks for the same page again.

In MyDutyCommentActivity, when noMoreData is false the load-more path increments currentPageIndex before calling doGet on "/main/task/appraiseList". It has to do that first, because getPageReq reads currentPageIndex to build the request. The success callback consumes the page. The failureData callback only toasts the message and calls finishLoad, so the counter stays one ahead. The existing comment even says a failure is not rolled back, which means a transient error silently drops a page of comments.

I could compute the next index locally and commit it only on success. That would mean changing getPageReq, whose other callers I'd still need to check. The smaller fix is to decrement currentPageIndex in failureData and update the comment to say the next load retries the same page. Two things still need a look: whether anything else, such as a refresh, resets currentPageIndex while a request is in flight, and whether two overlapping loads could both roll back and desync the counter. A test should fail a page request and then assert that the following request asks for the same page index.